Our network request builders pass the HTTP method as the bare integer 1. Readers have to know Volley's numbering to see that this means POST. Each call site should state the method by name, so the intent is obvious and easy to review, with no change in behavior.

In BidRequester, the bid request goes through NetRequest.requestBuilder(context) with .method(1). The same literal shows up in many sibling clients, including EventRequest, ConfigClient, GiftApiClient, SceneAdReportController, the bidding clients, BaseRequest and a test helper. In Volley's numbering 1 is POST. A comment in GdtBiddingClient even has to spell that out next to setMethod(1). The literal works, but it hides the intent and makes a typo easy to miss.

I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file that needs it. The value stays the same, so nothing changes on the wire. I'm using the constant instead of a project-level alias so the builders keep their existing int parameter and no new type is introduced. The remaining call sites need the same treatment. One thing to check is that no file already imports a different class named Request. A test only needs to confirm that requests still go out as POST, which NetworkJobsTest.sendProto already exercises.